When users pick images while activating a product, any image that was not compressed vanishes silently. It never appears in the list and is never uploaded. Every selected image should show up and be kept, whether or not it was compressed, so users don't lose pictures without explanation.

Right now selectImageSuccess in ProductActivationActivity loops over the LocalMedia results. It builds an UploadedFileBean only when image.isCompressed is true, storing compressPath as uploadedUrl with fileType 0. Anything else is skipped with no feedback, so the list shown by showFileList can hold fewer images than the user picked. The cause is the compressed-only filter. The fix is to keep every result, falling back to realPath when the image was not compressed. I'm not adding a notice or a retry at compression, because the original file is a usable local path for display and upload.

The same filter appears in the renewal, supplement, stamp-apply and electronic-seal screens, so they all need the same fallback for consistent behaviour. realPath could be empty for some media. Unlike the seal screen, this loop doesn't guard against empty paths, and that probably deserves a look. A test should select a mix of compressed and uncompressed images. It should then check that each one appears, with compressPath for compressed images and realPath for the others.